When a view's inset background has insets larger than the view in both directions, the tracked bounds shrink to a negative width and height. Such insets should be ignored, leaving the original bounds untouched whenever either resulting dimension would not be positive.

Right now the shrink step subtracts the InsetDrawable's insets from height and width, shifts top and left, and applies the new values only if newArea, their product, is above zero. The product test misses one case. When the insets exceed the view on both axes, newHeight and newWidth are both negative and their product is positive, so the tracker stores negative dimensions and a top and left that have moved past the view. A product of zero or below, meaning one dimension is non-positive, is already rejected.

I am keeping the area check and adding newWidth > 0. A positive product with a positive width forces the height to be positive too, so I don't need a third comparison. The comment should say width or height rather than area. Tests should pin down three cases. Oversized insets on both axes must leave bounds unchanged. Insets that zero out one axis must also leave them unchanged. Normal insets must still give 1032x1872 at 24,24.